Our RecyclerView adapters, including the one for combine rows and several others that extend BaseRecyclerAdapter, cast every `holder.getView(...)` result to the widget type by hand, as in `(TextView) holder.getView(R.id.tv_name)`. The casts repeat the type already written on the left of each assignment. They make the bind methods noisy and make every new field one more place to get a cast wrong. We want these lookups to read as plain typed assignments with no casts. Nothing should change at runtime: each view must bind and behave exactly as it does now.

In the combine adapter, `convertInvest` and `convert` fetch a long list of child views through `holder.getView(R.id...)` and cast each one. Examples are `tv_name`, `iv_new`, `fl_tab`, `ly_item_invest`, `tv_status`, `ly_tip`, `img_subscription`, `tv_combine_status_tag` and `tv_last_time`. Each cast names the same type as the local variable it is assigned to: `TextView tvWorth = (TextView) holder.getView(R.id.tv_worth)`. The adapters for course picking, strategy chat and its reply list, product notes, reports and the dxjx detail list follow the same pattern.

The casts exist because `getView` has been returning a plain `View`. The clean fix is to give the holder's lookup a generic return, something like `<T extends View> T getView(int id)`, so the compiler infers the target type from the assignment. Then every call site can drop its cast. I still need to check that `RecyclerViewHolder.getView` has that signature, or add it alongside this work. Without it, none of the cast-free assignments compile. The other option is to keep the casts and only tidy the formatting, but that leaves the duplication that is the whole complaint. Per-type helpers such as a `getTextView` would spread across many widget types, `FlexboxLayout` and `CircleImageView` among them, for no gain.

Behaviour stays the same. A generic return of this kind still casts, but the check moves into the call site the compiler generates, and it is checked. If a layout id ever points at a view of the wrong class, the assignment still throws a `ClassCastException` at bind time, just as the explicit cast did. The declared local types need to stay exactly as they are now, because they are what drives the inference. Keeping them means `tvReward` still reads `tv_reword` and `tvExpired` still reads `tv_status`, and the visibility, text and colour logic around them is untouched.

A few call sites need a closer look. `holder.getView(R.id.tv_combine_type).setVisibility(...)` is chained with no assignment, so `T` infers as `View`, which is fine because `setVisibility` lives on `View`. Other chained calls in the adapters, such as `holder.getView(R.id.item_chat_relay_btn).setOnClickListener(...)`, behave the same way. The `tryIcon` line in `convertInvest` still carries its own parenthesised `(ImageView)` cast. With a generic return that is redundant but harmless, so I can leave it alone in this pass. I need to watch for any caller that passes `getView`'s result straight into an overloaded method, where inference could pick an unexpected overload or fail to resolve.

Beyond this file, the same cleanup touches the sibling adapters that extend `BaseRecyclerAdapter` with this holder. These include `ChoseSmkCourseAdapter`, `StrategyChatAdapter` and its nested reply adapter, `StrategyProductNoteAdapter`, `AnztReportAdapter` and `DxjxDetailNewAdapter`, and probably more across the project. Each one is a mechanical removal of the cast, with the declared type left as it is. The indentation in each file also stays as it is, including the tab-indented `DxjxDetailNewAdapter`.

As for testing, the main guard is that the project compiles once the holder's signature and all call sites agree. Beyond that, a bind test on the combine adapter is worth having. It should cover an expired row, where `tv_status` shows the expired text in white and the tip bar falls back to the maturity text. It should also cover a normal row, where the subscription tag shows when `getSubscribed() == 1`. That test pins down that each view still resolves to the same widget and renders the same values after the casts are gone.